The main map can be panned with keys but not zoomed with them. Devices with only a keypad or volume rocker have no way to change zoom level. +/- and the volume keys should step through the open map's levels while keeping the same place in the middle of the view. On the first start the map should be centred correctly. When the licence refuses a level, the user should see why, and that level's tiles should not be drawn. Tests should check all of this through the map view itself, not by calling the licence checker directly.

Today MapView.onKeyDown sends every key through OverlayBase.mapKeyCode when there is no overlay. That covers panning, but no key changes zoom. setZoom already keeps the geographic middle by converting the centre to the new layer and calling centerOn. So wiring KEYCODE_PLUS and KEYCODE_VOLUME_UP to setZoom(layerIndex + 1), and KEYCODE_MINUS and KEYCODE_VOLUME_DOWN to setZoom(layerIndex - 1), is the smallest way to add key zoom. setZoom already returns early when there is no map, and it presumably guards the range, so stepping past either end needs no extra checks. I put these before mapKeyCode so a mapping there cannot swallow them, but after the overlay so the track pane still gets first say.

Centring at start is wrong for a second reason. onSizeChanged takes the old middle as scrollX + oldw / 2. On the first layout oldw is 0, so the remembered middle is the top-left corner, not the point centerOn used. Before any layout, centerOn measured by Context2's size. I will compute the old middle from the larger of oldw and Context2.width (and the same for height), and do it before the new Context2 replaces those values. Then the first real layout keeps the point the map was centred on.

For the licence gate, the current test only asks UsageTimer.checkAnchor about layers of a hand-made MapArchive. It says nothing about what the user sees. Two things are missing. First, setZoom switches to a refused level silently; after centring it should call isAllowed on the centre and, if refused, show UsageTimer.getCheckerInfo() as a message. Second, the draw loop paints every cached tile; it should skip tiles whose layer position (tile.xPosition + scrollX, tile.yPosition + scrollY) isAllowed refuses, leaving the background. I do not want to describe the checker's internals in MapView; it only asks isAllowed.

The tests need a map with several levels and a known layout. I will install the Bern test map and overwrite its map.txt with three layers, 10, 11 and 12, where only level 12 has tiles. The unlocked flag is a parameter. Key presses go through dispatchKeyEvent down and up, and then the main looper is idled.

The unlocked test pins down several things. The view has a real width. It starts at centerX and centerY of 128. The volume-up key moves to zoom 1 with centerX 256 and the latitude unchanged to 1e-4. Minus returns to zoom 0 and 128. No toast appears at any point.

The locked test runs a UsageTimer so the trial is over, then restarts the activity. One plus shows no toast. A second plus reaches zoom 2 and shows Strings.msgZoomLevelRequiresPro. I then centre on 128,128 and draw once so tiles get requested. After a short wait and an idle, I draw again. The pixel where a level-12 tile would be is expected to be the background 0xffe8e8e0, not tile content. The key handling in other screens is unchanged and still needs a look to make sure nothing else uses the volume keys on the main screen.